MyLiveActivity binds its views through an injection helper with unreadable names: a call to d_2.a(this) in onCreate, and an annotation written as @d(a = R.id...) on each view field. Nobody reading the activity can tell what these do, and the other live screens already use or are moving to the readable xUtils view-injection API for the same job. The activity should bind its views through that readable API, the same way the rest of the app does, so the code is easier to follow and the unclear helper can later be dropped. Runtime behaviour must not change.

Today MyLiveActivity imports com.b.a.d_2 and com.b.a.f.a.d. In onCreate it calls setContentView(R.layout.activity_my_live) and then d_2.a(this). Every view field carries @d(a = R.id.something): the camera surface, the share icons, the start, mute, light and switch-camera buttons, the name input, the progress widgets, the location toggle, the input layout, the record view, the close view and the head view. I can't tell what the names mean. In practice, d_2.a scans the annotated fields and fills each one with findViewById using the id given in a.

Nothing is broken, but the code is opaque. The same job is being redone in LiveActivity_VOA, NewLiveFragment, OrganizingDataActivity and WatchRecordingActivity, all moving to com.lidroid.xutils.ViewUtils and com.lidroid.xutils.view.annotation.ViewInject. Converting this activity in the same way keeps the injection style the same everywhere. Once nothing references the unreadable package, it can probably be removed, though other files still need a check before that.

I'll make two kinds of swap. Each @d(a = R.id.x) becomes @ViewInject(R.id.x). ViewInject takes the id as its value element, so the positional form is enough. d_2.a(this) becomes ViewUtils.inject(this). The fragment takes the other overload, ViewUtils.inject(this, view), but an Activity only needs the single-argument form because ViewUtils finds views from the window content. I also thought about dropping annotation injection and calling findViewById by hand. That is more churn, and it would make this activity differ from the sibling screens that use ViewInject, so I'll stick with the annotation swap.

Order is the main edge case. ViewUtils.inject must still run after setContentView and before initData, initViews and bindClickListeners, because those probably touch the injected fields. Keeping the call in the same spot keeps that order. Every id and every field type stays exactly the same: CameraSurfaceView, ImageView, EditText, TextView, LinearLayout, ProgressBar, ToggleButton. If ViewInject matched differently from the old annotation, a mistyped field could fail at runtime instead of at compile time. The MyApplication and other imports are left alone. This is an Activity, not a BacBaseActivity, so nothing in a base class injects for it.

Beyond this file, the xUtils library has to be on the build path. The sibling files already import it, so it probably is, but I'll confirm it before building. If proguard keeps field names for annotation lookup, the rules probably need to keep ViewInject-annotated fields too. That needs a look.

A test should start MyLiveActivity and check that every injected field is non-null after onCreate. Each field should be the correct view for its id, for example that startLiveView is the view with R.id.my_live_start_live and that cameraSurfaceView is the CameraSurfaceView. The click listeners set in bindClickListeners should still fire. A quick grep afterwards should find no remaining com.b.a references in this file.